The sessions interactor starts the session save before it knows whether its state update actually lands. When a concurrent update makes compareAndSet fail, the loop retries, and every losing attempt has already launched a save. Only values that were really committed should be persisted.

Inside the update loop in SessionsInteractor, each pass builds newInfo from the current value and pulls out tNew and aNew. It then launches a SuspendWorker through sessionReporter on a scope built fresh for that call. Only after that does it try flow.compareAndSet(oldValue, newInfo), returning on success and looping on failure. Under contention, each failed attempt leaves a save running with values that were never stored. Those stale saves can also finish after the real one and overwrite it.

The fix is to reorder. I do the compareAndSet first and continue on failure, then launch the save and return. That way exactly one save runs per committed update, carrying the values that were just stored. I am keeping the per-call scope as it is rather than moving the save onto this.scope, because that would change its lifetime, which is a separate question. A test should race two updates and check that the reporter receives only the committed values, once per successful update.